The map-backed record value classes in the ballerina.bir package spell out fully qualified java.util type names inline, for example java.util.Set, java.util.LinkedHashSet and java.util.ArrayList, inside entrySet, values and getKeys. This makes the code noisy and inconsistent with the imports the files already have. These classes should read cleanly with ordinary imports and simple type names, and their behaviour must stay the same.

In $value$TypeDef, entrySet builds a java.util.LinkedHashSet of AbstractMap.SimpleEntry pairs and returns it as a java.util.Set. values fills a java.util.ArrayList and returns it as a java.util.Collection. getKeys collects key names into another java.util.LinkedHashSet. The file already imports AbstractMap, LinkedHashSet and Set, so the qualified names add nothing. I'll add imports for ArrayList, Collection and List and switch these declarations to simple names. The raw types, the field order and the super calls stay as they are. Only the spelling changes, so the compiled output should be the same.

The same cleanup applies to the sibling classes ($value$Terminator, $value$TypeCast, $value$TypeRef and $value$ChannelDetail) so they all read alike. I'll watch for name clashes: Collection, List and Set must not collide with anything else imported or declared in these files, and that still needs a check per file. No behavioural test is needed. Compiling is enough, plus perhaps an existing test confirming that entrySet, values and getKeys order still matches the field order.